Code that switches threads in our Rx chains calls scheduler accessors with one-letter names, d() and c(), and in some files the class is imported under the alias c_2. You cannot tell which thread a callback runs on. The calls should state plainly that work runs on the main thread or the io scheduler.

In this fragment, onStart subscribes to waitingPageProvider.observeRequisites() and uses observeOn(c_2.d()) to hop threads before it reads the matching requisite and updates the UI. The c_2 alias for schedulers.Schedulers and the bare d() accessor make this unreadable. From the context, d() is probably the main-thread scheduler and c() the io one; elsewhere c() appears with subscribeOn around geocoding. I plan to give Schedulers descriptive accessors, mainThread() and io(), drop the alias, and import the class under its real name. Keeping the alias and renaming only the methods would still leave an opaque name at every call site.

This is a rename only, so which scheduler each chain uses must not change. I have to update every caller of d() and c() in Kotlin and Java: the file-requisite fragment, the presenters and the order details activities. I also need to check nothing else still refers to the old names. A test should confirm that the requisite callback still runs on the main thread.